Code still calls an in-house nullness helper, `com.facebook.common.l.Nullness.assumeNotNull`. Its package name is unclear, and it duplicates what the Infer annotation library already provides. We want every caller to use the Infer annotations' assertion helper instead. That covers the analytics logger constructor and smaller spots such as the MQTT connect-ack message's `toString`. The result should be one recognised way to tell the nullness checker that a value is known to be present. Behaviour for correctly built objects must not change.

The `Analytics2Logger` constructor copies fields from its `Builder`. Several of them go through `Nullness.assumeNotNull` from `com.facebook.common.l`: the event id generator, the session id provider, the handler factory, the app context, the analytics config and the network config. In the legacy branch, the builder's upload strategy class, analytics config and network config go through it again when the code builds the `LegacyEventProcessor` and its `EventUploadConfig`. Other builder fields, such as the event sink, network client and batching config, are assigned directly. The helper exists only to narrow a nullable builder field to a non-null one for static analysis. The same idea already exists in the Infer annotations package, so there are two helpers for one concept. I want one, and the one the Infer checker itself understands is the natural choice.

I am keeping the fully qualified call style the file already uses and just swapping the qualifier. Adding imports would be tidier, but the existing code deliberately spells out the full name at each call site. Keeping that shape makes the change mechanical and easy to review across many files. I am not using `Objects.requireNonNull` or an explicit check either. That would change runtime behaviour: a missing builder field would fail at construction instead of passing through. That is a separate decision from consolidating helpers.

The edge case I need to check is what each helper does when the value really is null. The Infer version probably just returns its argument. If the old `Nullness.assumeNotNull` threw or logged on null, a builder missing, say, the app context would now fail later, at first use, rather than in the constructor. I will read the old helper before switching. If it did enforce something, that needs raising rather than silently dropping. The constructor also calls `UploadScheduler.getInstance(builder.appContext)` before the app context is wrapped, so that ordering is untouched either way.

Beyond this file, every caller of the old helper has to move, including `ConnAckMessage.toString`, where it wraps `getReturnCode()` before reading `.code`. A project-wide search should find the remaining callers. Each module doing the swap needs a build dependency on the Infer annotations. Once nothing references the old class, it can probably be deleted. For tests, a logger built from a fully populated builder should construct and wire its processor exactly as before. Both the default path and the legacy `LegacyEventProcessor` path need covering. `ConnAckMessage.toString` should still render the return code. A compile of all touched modules confirms that no reference to the old helper remains.